NoRechargeCards, the home dialog config object, does not build cleanly. Its class annotation is an unclear `@tha`, and its lazily created serializer does not clearly come from anything that builds this object's serializer. It should compile, be marked serializable, and round-trip as its singleton like the other dialog configs.

NoRechargeCards is a singleton `INSTANCE` that implements ConfigDefaults. It carries an unclear `@tha` annotation, and its static block fills `serializerLazy` with `LazyKt.lazy` in PUBLICATION mode from `new LazyFactory(0)`. I can't tell what LazyFactory kind 0 builds, so I'd rather not rely on it. Sibling configs such as CardSelectForRecharge and ColdWalletResetInfo are moving to the shared SerializerFactory, whose kind 0 builds a PrimitiveDescriptor named "com.bitcoinox.neo.features.home.presentation.HomeDialogConfig.NoRechargeCards" around `NoRechargeCards.INSTANCE`. Using that factory keeps all the object configs on one pattern instead of separate factory classes.

The fix has three parts: replace `@tha` with kotlinx `@Serializable`, import it, and construct SerializerFactory with kind 0. The lazy mode and field stay the same. The kind number must match the factory's case, or the lazy would yield another object's serializer. A test should check that the serializer's descriptor has that serial name, and that encoding and decoding return the same `INSTANCE`.